Live-view code branches on bare numbers for channel type and stream type: 2 for the zero channel, 0 for main stream, 1 for sub stream. Readers have to guess what these mean, and the same values are repeated across several classes. Replace them with named, shared values so the meaning is clear and stays consistent, with no change in playback behaviour.

In RealPlay, the start routine checks `2 != devType`. If the type is not 2 it fills a NET_DVR_CLIENTINFO with the requested channel and calls NET_DVR_RealPlay_V30. Otherwise it takes the zero-channel path. The link mode is 0 when `streamType` is 0 and 0x80000000 for any other value. The same literals show up in QualityControl, LiveViewDiscControl and RealPlayActionThread. That last one treats 1 as sub stream when it retries a failed start, and then falls back to 0. FinalInfo already exists in the mode package, so I'll name the values there: CHANNEL_TYPE_ZERO for 2, MAINSTREAM for 0, SUBSTREAM for 1. Each user imports it, which is better than scattering private constants per class.

The main risk is a constant holding the wrong number, so I need to check FinalInfo's values against the old literals. I also keep the existing comparisons exactly as they are. For example, the link mode still gets the top bit for any value that isn't main stream, not only for sub stream. A test should confirm three things: type 2 still takes the zero-channel path, main stream still gives link mode 0, and the sub-to-main retry still happens for the same error codes.